ChartTypeInfo is a concrete class with only getChartTypeNames, and that method returns null. Callers such as the DHTML config cannot get real chart type names, sub types or combinations from it. It should describe the main types, each type's sub types and the valid combinations, and it should do this without hard-wiring one implementation.

Today ChartTypeInfo in jet.webreport is a plain class. Its one method, getChartTypeNames, returns null. The service's ChartTypeInfoImpl is unrelated to it. That class has setSubTypes and setAvailableCombTypes, but its getSubTypeNames returns null and it has no getter for the combinations, so anything holding a ChartTypeInfo gets nothing usable. I want ChartTypeInfo to become an interface with three methods: getChartTypeNames, getSubTypeNames(chartTypeName) and getAvailableCombTypes. The config side then reads through the interface, and the service fills in the data through ChartTypeInfoImpl's setters. I am not keeping it a concrete base class with defaults, because null defaults are exactly the problem here.

The contract needs to be clear in the Javadoc. An unknown main type gives an empty sub-type array, not null. The combinations are indexed by main type and sub type, and each choice is a pair of main index and sub index. ChartTypeInfoImpl must implement the interface. Its getChartTypeNames should return a copy, so callers cannot change the shared names. Code that did new ChartTypeInfo() probably breaks, so DHTMLConfigImpl and DHTMLService still need a look. Tests should cover the unknown-type empty array, that getAvailableCombTypes returns what was set, and that changing the returned names array leaves the next call unchanged.